In MemberVipIndexActivity, the local boolean that records whether MainActivity is already running is named MainActivityStatu. The name is misspelled, capitalized like a type, and vague. I want a clear lowerCamelCase name so both navigation paths read correctly, with behavior unchanged.

Two places in this class do the same thing: navigateToMemberIndex and the KEYCODE_BACK branch of the key handler. Each stores the result of isLaunchedActivity(mContext, MainActivity.class) in a local called MainActivityStatu. If it is false, each starts LoadingActivity. The variable's name starts with a capital letter, so it looks like a class. "Statu" is also unclear, because it doesn't say what true means. The value is true when MainActivity has been launched, so I'll name it mainActivityLaunched. That way the negated check reads as "if the main activity is not launched".

This is a rename only. The call, its arguments, the condition and the intent all stay the same. Both locals are scoped to their own methods, so nothing outside them can reference the name. I'll rename them one by one rather than pull the duplicated block into a helper. A helper would go beyond naming and could touch the close logic that the comment describes. No test is needed beyond checking that the class still compiles.